In the editor setup, the integer shared by the five eraser size buttons and the eraser panel's confirm button is named `eraserSize`, with a comment calling it an eraser size. It does not hold a size. It holds which of the four eraser choices (1 to 4) is currently selected, and it starts at 1. The misleading name makes the eraser listeners harder to read and invites someone to treat the value as a pixel or brush width. The shared value should be named and documented for what it holds, with no change in behaviour.

Right now the setup action creates one `Ref.IntRef` set to 1. It passes that same instance to every `EraserToolClickListener`: index 0 on `llEraser`, indices 1 to 4 on `ivEraser1` through `ivEraser4`, and index 5 on the eraser layout's `confirmButton`. Sharing a mutable ref is how a tap on one thumbnail can be seen by the confirm listener later. The local is called `eraserSize`, and the comment above it says "Eraser size shared by all eraser buttons". The value actually matches the numbering of the four eraser image views, so it is a choice number, not a size. I should still check inside `EraserToolClickListener` that indices 1 to 4 write their own number into the ref and that index 5 reads it back to pick the real stroke width. If the listener turned out to store a width, the rename would be wrong.

One alternative is to replace the `IntRef` with a field on the owner or an enum. I am keeping the ref. The listeners' constructors already take it, and this work is about naming, not structure. Changing the type would touch the listener class and its behaviour for no gain. So I only rename the local to `selectedEraser`. I also reword the first comment so it says the value is the number of the selected eraser size, from 1 to 4, shared by all eraser buttons. The second comment, about indices 0 to 5, should refer to the new name.

The same cleanup is happening elsewhere in the project. Generic names like `iconOne`, `icon1` and `rightImage` are being replaced with names that describe each button's role. This rename fits that pattern. It is purely local: nothing outside the method refers to the variable, so no other file depends on it. The initial value of 1 stays, so the first eraser is still preselected. The uninitialized-property checks for `llEraser` and the four image views also stay as they are.

Since behaviour should not change, a test should pin down what a user can observe. With no taps, confirming should apply eraser 1. Tapping eraser 3 and then confirming should apply eraser 3's setting. Tapping one eraser and then another should leave the last one in effect when confirm runs. Together these show all six listeners still share a single ref.